When a streamed chart tick has an unparseable close price, the updater records -1.0 as a real price, and a missing volume becomes -1. A negative transaction number also overwrites the chart's latest one. Malformed ticks should not corrupt candles or the tracking state.

In the stream loop in ChartStreamUpdater, each value is parsed with toDoubleOrNull and toLongOrNull. Failures fall back to -1.0 for close and -1 for volume. Those sentinels then go into the high/low/close logic and the accumulated volume, and through updateData they end up in the candle. At the end of each tick, chartData.maxTransNo is set to transNo unconditionally. An invalid transaction number, probably a negative placeholder, therefore resets the marker that later updates are compared against.

I'll skip the tick with continue when close is unparseable, because a candle without a price is meaningless. A missing volume should count as 0L, since zero is the neutral value for accumulation and the price update can still be applied. maxTransNo is only updated when transNo >= 0. One open question: continue also skips the maxTime and lastClose updates. I think that is fine. Tests should check that a bad close leaves the existing candle untouched, that a bad volume adds nothing, and that a negative transNo keeps the previous maxTransNo.